The view binder for VideoDetailActivity hard-codes the XRecyclerView class for its recyclerView field. That ties it to the XRecyclerView library and to that exact field type. I want the binder to compile and bind correctly from whatever type the activity's recyclerView field actually declares.

Right now the bind method finds the required view with id xrecyclerview and casts it explicitly to XRecyclerView before assigning it to target.recyclerView. That is the only reason the binder imports com.jcodecraeer.xrecyclerview.XRecyclerView. If the activity's field is declared with a different type, or that library goes away, this file stops compiling even though nothing about the binding itself has to change. The lookup by R.id.xrecyclerview and the "field 'recyclerView'" description can stay exactly as they are.

Rather than swapping in another concrete class name, I'll drop the explicit cast and the import. The target type then comes from the assignment to target.recyclerView, which I expect finder.castView to infer since it is probably generic. I still need to confirm that against the ButterKnife version in use. A mismatch between the layout's view and the field type would then surface from castView at bind time rather than from a hand-written cast. Probably castView reports it with the field description. unbind is untouched.

A test should bind the activity against its layout and check that recyclerView is non-null and of the declared type. It should also check that a layout missing xrecyclerview still fails with an error naming recyclerView.